The wish detail screens use local variable names that are inconsistent, cryptic or misleading, which makes the day-count, delete and mark-finished logic harder to follow. In this activity they are a caught exception named e1, a finish-time string named iswishtime, a KR list named krbeanlist, and a loop entry named kRBean. Sibling activities have similar problems. I want these locals renamed to clear, consistently cased names that match the convention used across the wish detail activities. Behaviour must not change: same text shown, same database deletes and updates, same flag values.

The activity works out the remaining days in a try block and catches ParseException as e1. It then shows either the finish time or the day count. When the wish is fulfilled, it reads getWish_finish_time into a local called iswishtime and builds the "于…如愿" text from it. In the delete path it queries child KRBean rows by Wishid into krbeanlist and deletes each one before deleting the wish. The toggle path walks wish.getKrBeanList() and sets each entry's finished flag, false in one branch and true in the other. Each loop entry there is called kRBean, a casing that matches neither krBean in the delete loop nor krBeanList.

None of this is a bug. The problem is readability and consistency. The name iswishtime reads like a boolean but holds a timestamp string, so I'll use finishTime. The exception becomes e, which matches the catch in the sibling activities. The list becomes krBeanList, and every loop entry becomes krBean, so one spelling is used throughout the file. The same clean-up is going into the Type5, Type7 and Type8 detail activities. For example, Type7 moves lastTime to remainDays and different to diff, so I'll keep the naming aligned with those. I'm only renaming locals. I'm not touching the misspelled setIsFinsh, the DAO names or the field names such as rlWish and yiruyuanIcon. Changing those would spread into generated DAO code or layouts and go beyond a pure rename. I also won't restructure the index-based loops into for-each. That change is tempting, but it isn't needed for this goal.

One thing I have to check is scope. Renaming kRBean to krBean inside the update loops is fine, because the krBean in the delete path belongs to a different method branch and is not in scope there. In the delete branch, the new krBeanList must not clash with anything in that block. In the toggle blocks, krBeanList is already declared and unchanged. I'll make sure each renamed identifier is replaced at every use inside its block, so the build doesn't fail on a leftover old name.

Since behaviour must stay identical, the check is mostly that it compiles and works as before. A fulfilled wish should still show "点击重新许愿" and the finish-time text. Deleting a wish should still remove its KRBean rows first. Toggling should still set every KR entry's finished flag to match. A quick manual run of each path, or an existing test over the toggle and delete logic if there is one, is enough to confirm that.